The login panel's view setup is cluttered with explicit casts on every findViewById call: EditText, ImageView, TextView, Button, LinearLayout. Our build now gives findViewById a generic return type, so these casts are redundant. They add noise, cause redundant-cast warnings, and make the widget lookups harder to scan. The panel should find the same widgets by the same resource names and behave exactly as before, just without the casts. The other login views and activities that do the same thing should be cleaned up the same way, so the codebase stays consistent.

AccountLoginPanel's initializer inflates the "bdp_controller_account_login_91" layout into rootView. It then looks up each widget by name through ResourceUtils.getId and casts the result by hand before storing it in a field. There are fifteen lookups in all, covering the focus catcher, the account and password inputs with their clear and arrow buttons, the find-password text, the login button, the other-account layout with its four social login buttons, the logo and the history layout. After that it calls bindListeners. Every cast repeats the declared type of the field it is assigned to.

From API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is redundant. Our compile SDK is probably at that level already, given the lint noise, but I'll confirm it before relying on it, because on an older SDK the code would stop compiling. I'm only dropping the casts. I'm not switching to view binding or a lookup helper. The lookups go through ResourceUtils.getId by string name rather than generated ids, and a larger refactor would mean touching bindListeners and the shared state for no real gain here.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at each assignment, to the field's declared type. So a layout whose view doesn't match the field type still fails with a ClassCastException at the same line, just as the explicit cast did. A missing id still yields null, unchanged. Inference only works where there is a target type, and every lookup in this initializer is a plain field assignment, so all of them qualify. Lookups whose result is chained or passed to an overloaded method would need to keep a cast or gain a type witness. I'll watch for that pattern in the other files I touch.

The same cleanup applies to DkLoginView and BaiduLoginView, whose initializers mirror this one. It also applies to the AccountHistoryList item views, where plain View results such as the divider need nothing, and to UserInfoActivity, VideoSurfaceDemo and PlayMedia, which call Activity.findViewById and get the same generic signature. Some of those lookups are split across two lines with the call on a continuation line. Those keep their layout and simply lose the cast. Imports for types like Button or LinearLayout are still needed wherever the fields are declared with those types.

Since nothing functional changes, the useful test is a smoke check. It should inflate the panel, confirm that each field is non-null and an instance of its declared widget type, and confirm that bindListeners still wires up without error. That pins down that the layout ids and the field types still agree now that the casts are gone.